Route lookups across the app call the router through the unreadable entry point `com.alibaba.android.arouter.c.a.f().a(path)`. That is hard to read and depends on single-letter internal names. The calls should go through ARouter's public launcher API, keeping the same paths, extras and request codes. That makes navigation and service lookup readable and stable.

In this layout, the location-permission flow opens "/app/PermissionsActivity" in two places. One passes the coarse-location permission plus KEY_PERMISSION_KEY 1 and navigates with request code 9911. The other runs behind the permission_dialog show_loc check and navigates from FamilyActivity with code 9923. Both start from `com.alibaba.android.arouter.c.a.f().a(...)`, whose names are unclear. The rest of the chain is withString, withInt and navigation, which is plainly ARouter's Postcard builder. So the readable equivalent is `ARouter.getInstance().build(path)`, and everything after the entry point stays the same.

I'm using the fully qualified `com.alibaba.android.arouter.launcher.ARouter` here rather than adding an import, to match the inline style already in this file. The same replacement is needed everywhere the old form appears. That includes FileUtils, BaseRankSubFragment, CustomDynamicDialog, and IMManager and LoginTask, which import `c.a` and use it to look up services. Those imports have to switch too, and I still need to search the project for any remaining uses. A test should check that both permission flows still reach PermissionsActivity with the same extras and that results still arrive under codes 9911 and 9923.